The Butter Knife annotations in ResetPasswordActivity reference view IDs through `R.ViewIds`, which is not where Android puts generated view IDs. The bindings should point at the standard `R.id` constants so the fields and the modify-login click handler resolve against the layout as expected.

Right now every `@BindView` field in ResetPasswordActivity uses `R.ViewIds.*`. That covers etAccount, etNewLogin1, etNewLogin2, btnModifyLogin and etOldPassword. The `@OnClick` on onViewClicked does the same with `R.ViewIds.btn_modify_login`. Android's resource compiler generates view identifiers under the nested `R.id` class. The `R.ViewIds` form is unclear to me, and I don't expect it to map onto the layout IDs. The fix is to use `R.id` with the same identifier names: et_account, et_new_login1, et_new_login2, btn_modify_login and et_old_password. I don't want to introduce an alias or wrapper class. Butter Knife annotations need compile-time constants, and `R.id` is what the library expects.

The same pattern shows up in other places, so I'll change those consistently in the same pass. That includes the other ResetPasswordActivity, its `_ViewBinding` classes, ReadWriteActivity, ReadWrite2Activity (including its switch cases), PaiBanUserDialogFragment2, EndDialogFragment and QxEndActivity. Any remaining `R.ViewIds` usages elsewhere still need a search. A test should check that the activity inflates with all five views bound and that tapping btn_modify_login reaches onViewClicked.